The search results screen still calls opaque helper classes, p2.e_2, for its string checks and f2.b_2 for its channel/programme and day/year pairs. Elsewhere in the app those helpers are being replaced with the standard Kotlin library equivalents. Until this screen follows, the codebase carries two vocabularies for the same things, and the comments here ("matches e0") describe behaviour nobody can read off the call. I want this handler to use the standard blank-check, take-first-characters and pair types, so the logo fallback, initials and date grouping read plainly. Visible behaviour should stay as it is.

In the search result handler, the logo fallback in two places is guarded by `logo == null || p2.e_2.e0(logo)`. One place is a 96×80dp initials badge instead of the 140×80dp image. The initials come from `p2.e_2.i0(2, channelName)` uppercased with Locale.ROOT. The programme list iterates `f2.b_2` entries and reads `.g` as the Channel and `.h` as the Programme. The date labelling builds `f2.b_2` values of (day-of-year, year) for today, tomorrow and the programme's start day. These are the same operations other screens, such as PlayerOverlay, TvSectionActivity and MainActivity, now express through `StringsKt.isBlank`, `StringsKt.take` and `kotlin.Pair`.

The e0 call sits exactly where the neighbouring screens use isBlank for the same logo check. The i0(2, name) call is followed by uppercasing into initials, as `take(name, 2)` is elsewhere. So I read e0 as a blank test and i0 as "take the first n characters", with arguments swapped relative to `StringsKt.take`, which takes the string first. That swap is the easy mistake here, so I'll write `StringsKt.take(channelName, 2)` carefully. For the pair, `.g`/`.h` map onto `getFirst()`/`getSecond()`.

I could wrap the old helpers in named local methods instead. That would leave two vocabularies in place while the rest of the app moves to the Kotlin stdlib. I could also rewrite the date comparison with a different key, such as a formatted date string. I'd rather keep the (dayOfYear, year) pair shape and swap only the type. The comments explain why the year is kept: Calendar.add rolls over at year end, so tomorrow on the last day becomes day 1 of the next year. Changing the representation would risk that reasoning. The today/tomorrow/startDay comparisons presumably rely on the pair's `equals`. kotlin.Pair is a data class with structural equality, which I expect matches what `f2.b_2` provided, but I should confirm at the comparison sites.

The edge cases follow from the operations. Names shorter than two characters must not throw; `take` returns the whole string, which I believe matches the old behaviour. A whitespace-only logo must still fall to the text badge. The pairs placed into `shownProgrammes` are built somewhere else. Whoever produces that list must now construct `kotlin.Pair`, or the cast in the loop fails at runtime. That producer, and any other consumers of `f2.b_2`, need checking or converting in the same pass. The two new imports need adding, and the stale "matches e0" comments could be reworded later.

A test should pin a few things down. A null, empty or blank logo yields the initials badge, and a real URL yields the image. Initials come out as the uppercased first two characters, and a one-character name survives. A programme starting tomorrow on 31 December gets the tomorrow label, not the full weekday-and-date form. Iterating the search results with channel/programme pairs renders one card per pair without a ClassCastException.